After a hotel's payment authorization is faxed from a trip's hotel segment, the app forgets it. The sent status is not kept in the stored trip, so reopening the payment screen offers "Send authorization" again, and the hotel segment never starts polling the fax status (J50). The hotel's payment should stay pending once sent, whether or not the segment has a banner. Reopening the payment screen should show no active send button, and opening the segment detail should schedule the status poll. This matters because users could send duplicate faxes and would never see the outcome.

Today `saveBannerState` in `DataManager` returns at once when the segment has no `bannerState`. When it does run, it only adds the banner state to the stored trip's `extras` under the segment id and re-inserts the trip. The segment itself, including `hotelDetails.paymentStatus`, is never written back into the trip's `segments`. So whatever the send flow sets on the in-memory segment is probably lost. A later `findTripById` still returns the old payment status, the payment screen offers sending again, and the segment detail has no pending payment to poll.

I would rather widen this one save path than add a separate one for payment status. The segment already travels through `saveBannerState`, and keeping the whole segment as it is now covers the banner and the hotel's payment together. The early return should now depend only on the segment being null. The banner entry in `extras` is still written, but only when a state exists. The trip's `segments` list gets the given segment in place of the stored one with the same id. Because this changes an existing trip, `sessionDao.update` fits better than `insert`, though I still need to check that `update` behaves as expected on this DAO. I also need to confirm that the send flow really calls this method after setting PENDING. The doc comment should say it now keeps the segment, not just the banner.

One edge case: a trip whose `segments` is null stays null, because the map runs under a null-safe call. Segments with other ids are left as they are.

The existing test `aFaxNumberSendsTheAuthorizationAndCloses` should pin down the whole flow. After sending, it should wait until the stored segment SEG-ABC123-2 of TRIP-ABC123 reports `FaxStatus.PENDING`, since the save runs in a coroutine. Reopening `VirtualPaymentActivity` should then show an empty, non-clickable `submit_btn`. Opening `SegmentDetailActivity` for the same segment should lead to unique WorkManager work named "vir_payment_task_work", waited for while idling the main looper. The check-in assertion at the end stays.